The offers view model builds its CMS models with named arguments at every constructor call. Several other screens in the project are being brought to one call style, with arguments passed by position. The offers mapping is one of the larger remaining places that still uses the named form. It should read the same way as the rest, so the screens can be reviewed and compared side by side. Nothing the user sees may change. Every banner, brand tile and product carousel must still get the same title, image URL, name and link as it does today.

The mapping in OffersViewModel is one `when` over `cmsComponent.uid`. Each branch picks an OffersModel variant: round categories, static, scrollable, top deal, brands, three, four, vertical, ten, double and triple banners, and the product carousel. It fills that variant with named arguments. Each nested item gets the list index as its id. It also gets the media path prefixed with the site host, or null if there is no path, plus the banner name and its urlLink. The title falls back to an empty string when the component has no name. I want to keep all of that logic exactly as it is and change only how the arguments are written.

The request is about consistency, not behaviour. The same conversion is going into HomeViewModel, OffersFragment's navigation and cart calls, and SellerDetailsFragment. So the approach is a mechanical edit in place: drop each `name =` label and keep the expression in the slot it already sits in. I am not taking the chance to factor out the repeated host-prefix lambda, and I am not merging the near-identical nested mappers. Either would be a fair cleanup, but it would mix a structural change into what should be an easy, label-only review.

The real risk is order. With named arguments, the order at the call site does not matter. With positional arguments it must match the declared parameter order exactly. The compiler will not catch a swap here, because imageUrl, name and urlLink are all nullable strings. Three call sites already differ from the common pattern. OffersTenBannerNested is written with name before imageUrl. OffersDoubleBannerNested and OffersTripleBannerNested pass the banner name as `title` before imageUrl. For the parent models, OffersTopDeal, OffersBrands and several of the other banner models take both `title` and `name` from the component. OfferProduct takes title, name, showviewAllURL, categoryCode and then products.

Before dropping any label, I need to open each data class declaration and confirm that its parameters come in the same order the call currently lists them. Where they do not, I reorder the expressions, never the declaration. I also need to check that no call skips a defaulted parameter in the middle of the list. A positional call can only leave off parameters at the end.

The other files follow the same rule. In OffersFragment, the Directions calls and the addProductToCart, updateProductCountInCart and removeProductFromCart calls have to match their declared parameter order. Several of those are also same-typed strings, and addProductToCart has a trailing nullable flag. SellerDetailsFragment changes `setHtmlText` from a receiver call to one that takes the view as its first argument. That only compiles if a matching function is declared, so it still needs a look.

A test should pin down the field-by-field output of the offers mapping for each uid branch. For one banner with distinct name, media path and urlLink values, the image URL must be the host-prefixed path, the name must be the name, and the link must be the urlLink. Any swap would then fail, with the Ten, Double and Triple variants mattering most. The test should also cover these cases:
- A null media path gives a null image URL.
- A Banner or ThinBanner with exactly one entry becomes a static banner.
- A `comp` carousel with an empty product list produces no model.
- A missing component name gives an empty title.